FeaturesStep_Factory, like many other Dagger factories here, adapts javax.inject providers through RegexKt, a Kotlin regex class. That helper has no business doing this. The adaptation should go through Dagger's own provider utilities so the factories depend only on Dagger and stay readable and consistent.

Right now the overload of FeaturesStep_Factory.create that takes a javax.inject.Provider<ApiService> passes it to RegexKt.asDaggerProvider. That wraps it into the dagger.internal.Provider type the factory's field holds. The class is imported from kotlin.text, which is odd: it is a regex utility, and provider adaptation is probably not its job. So the call is coupled to something that has nothing to do with dependency injection. Dagger's internal Providers class offers asDaggerProvider for exactly this conversion. I'll swap the import to dagger.internal.Providers and route the call through it. The overload that already takes a Dagger Provider is left as is.

The same pattern appears in many sibling factories: EndSyncTimeStep, FeaturesByMissionStep, LegalService, StartSyncTimeStep, UpdateUserDataStep, CountriesStep, FirebaseDatabaseService, SentByService and GetCommandsStep. They need the same swap, including the multi-argument ones and the StartSyncTimeStep comment that names the helper. I should also grep for any remaining RegexKt uses. A test should check that creating the factory from a javax.inject provider and calling get() builds a FeaturesStep backed by that provider's ApiService.